When I add a repeating task whose due date is today and tap the start date, I get the overdue alert instead of the date picker. That means a task can't start on its own due date. A task due today should still open the picker and accept today as its start date. Only tasks with an earlier due date should get the alert.

In RepeateTaskActivity, tapping the start date parses the task's due date into a calendar. It then checks cal.compareTo(mcurrentDate) == -1 and shows the over_due_task_add_alert_start toast when that is true. The due date is parsed as midnight, but mcurrentDate carries the current time of day. So anything due today already counts as earlier, and the user gets the alert instead of the picker. The existing comment there describes this behaviour. I want both sides compared at day precision. I'll round-trip today through the same sdf (format, then parse) so it lands at midnight, then test due.before(today). Building a Calendar and zeroing its hour, minute, second and millisecond would also work. Reusing sdf keeps the truncation consistent with however the due date itself was parsed.

An earlier due date should still trigger the alert. In GoalSectionsTest, I'll reuse the repeat intent with taskDueDate set to day(0) and build a fresh activity. Then I'll click labelStartDate and pick today's date in the fragment manager. The test should check that labelStartDate shows day(0), which proves the picker opened and accepted today.